Several spinner-driven screens (adding an appliance, adding a remote, manual remote setup, appliance settings) test for and set "no selection" with a bare -1. To a reader that looks like an arbitrary number, and it is easy to mistype or to confuse with a real index. I want these checks and resets to say plainly that they mean Android's standard "no position" value, so the validation code is self-explanatory and consistent across screens. Behaviour must not change: the same error messages ("select appliance type", "select strip type", "Select remote type" and so on) should appear in exactly the same situations.

Today the listeners compare the position with -1. That covers the onItemSelected handlers for the appliance type, strip type and dim type spinners, as well as those in the remote screens. The save handlers also compare getSelectedItemPosition() with -1, and after a successful add the spinners are reset with setSelection(-1). The code works, but the meaning of -1 lives only in one comment ("-1 is the no-selection position"), and the same literal is repeated in four activities.

The framework already names this value: AdapterView.INVALID_POSITION, which is -1. It is what getSelectedItemPosition() returns when nothing is selected. Every file involved already imports AdapterView for its OnItemSelectedListener, so using the constant needs no new import. I could instead add an app-level NO_SELECTION constant in a shared class such as GlobalApplication. That would only add a second name for something the platform already defines, and readers who know Android recognise INVALID_POSITION immediately.

Because the constant has the same value, this is a mechanical substitution. I keep every condition exactly as written, including the combined checks such as the strip-light branch in the add-appliance save path and the dim-type check that also treats DIM_TYPE[0] as "not chosen". I swap only the literal inside them. The setSelection calls get the same replacement, so whatever the Spinner does with that argument today, it still does. Some of these conditions look worth a closer look on their own, but that belongs in a separate change, not in this rename. The existing comment about the no-selection position can stay. It still describes the check correctly.

To be consistent, every occurrence in the related screens has to change together. That means ApplianceSetting's strip reset and its type validation, AddRemoteToController's three listeners plus its save check and reset, and ManualRemoteAddActivity's two listeners and its save-time checks, including the != comparison. I should also search the project for other spinner code that compares positions with a bare -1, so no stragglers are left. I must be careful not to touch -1 literals that mean something else, such as string index results or sentinel IDs.

A test only needs to show that nothing has changed. The project must compile. With nothing selected in the appliance type spinner, saving should still raise "select appliance type". After a successful add, the name field should be cleared and the spinners reset as before. The dimming seekbar and message should still hide when the first dim type is chosen. An instrumented test of the add-appliance validation path would cover the main flow.